The push notification test starts NotificationActivity straight from the intent saved in the notification's tap. Robolectric will launch an explicit class whether or not the manifest declares it, so the test can pass even when a real tap would open nothing on a device. The test should prove that the tapped intent resolves through the package manager to a declared screen, and that this screen is NotificationActivity, which then lists both the stored and the fetched notifications.

The test currently takes the saved intent from the notification's contentIntent via shadowOf and passes it to start together with NotificationActivity.class. The launched class comes from the test itself and not from the intent. That means two regressions go unnoticed: the intent might point at some other component, or NotificationActivity might be missing from the manifest. I want the intent resolved the way the system would resolve it. So I ask the application's PackageManager to resolveActivity on the tap intent with flags 0, assert the result is not null with a message saying the tap must open a declared screen, load the class from target.activityInfo.name, and start that class with the same intent.

Because the class is loaded by name, Class.forName can throw a checked exception, so the test method now declares throws Exception. The class is cast with asSubclass(Activity.class), and the screen variable becomes a plain Activity. That gives me an android.app.Activity import, alongside ResolveInfo and assertNotNull. Next I assert that screen.getClass() equals NotificationActivity.class, which keeps the original intent of the test. The rest of the test is unchanged: it still finds notification_view_recycler_view and waits for the "Welcome" and "Stock check" rows. findViewById works the same on a plain Activity, so no cast is needed there.